The notifications list for a session shows every notification for the session's branch (plus those without a branch), including ones the current user has already read. Users should only see notifications they have not yet marked as read. The list should stay most-recent-first, with a stable order when dates tie, and should still work when the session has no branch or no user.

Right now `Notificacion.findAll` runs a JPQL query. It selects notifications whose `sucursal` is null or equals `session.branch`, ordered by `fecha` descending. It knows nothing about read state, so anything a user has read keeps coming back. Per-user read marks live in the `notificacion_leida` table, keyed by `notificacion_id` and `usuario_id`. I need a NOT EXISTS against that table. It's probably easiest to write that directly in SQL rather than model the relation in JPQL, so I'm switching to `EntityQueries.nativeList` against `notificacion`. I'll need to check that `nativeList` exists and maps entities the way I expect.

Building the query with a StringBuilder and a positional parameter list lets me handle missing session data. If `session.branch` is null, I leave out the branch comparison, so only branch-less notifications are listed. The old query bound a null branch, which is questionable. If `session.user` is null, I skip the read filter. Parameter indexes come from `params.size()` so they stay in step. I'm adding `n.id DESC` as a tiebreaker for equal dates. Tests should cover: read rows hidden only for the user who read them, no-branch and no-user sessions, and the ordering tiebreak.